Tapping the collect (favourite) button on a recommended topic does nothing. The view model's collect handler is empty, so the server is never told and the list item never updates. Collecting or uncollecting a topic should reach the backend, and the list should reflect the change on success.

Right now `RecommendViewModel.collectRecommend(position, id, isCollected)` launches a coroutine in `viewModelScope` with an empty body, so the UI's call is dropped. I'll call the repository's `collectTopic(id, isCollected)` inside that coroutine. It returns the newer `Resource` type, so I need to import `Resource` next to `OldResource`. The observers of `collectResult` still expect an `OldResource`, so on `Resource.Success` I'll post `OldResource.success(position)`. That keeps the existing adapter-side observer working and tells it which row to refresh. I'm not converting `collectResult` to `Resource`, because that would ripple into every observer.

Failures are silently ignored for now. Nothing is emitted, so the item stays in its previous state. That is acceptable but may deserve an error toast later. A test should mock `collectTopic` so that a success emits `success(position)` with the same position passed in, and a failure leaves `collectResult` unchanged.